The expense-type step of the submit flow needs two answers from the shared calculator that it cannot get today. The first is which accounts take the claim's current line, handed back as a list of entries so the step can tell whether it is ready. The second is whether a single expense type is offered for that line. Right now, before the member picks a date of service, every expense type comes back as rejected for the missing date, so the picker is empty. Any expense type should be offered until then; the date is checked when the line is finished.

The calculator already has calculateResult, which takes the dependent, the end-date flag, the claim, the spending account, plans, wellness benefits and the current time. It returns either a ValidPlansResult listing the covering accounts or an ExpenseTypeStateEvent saying no account covers the expense type. The use case's getReadiness and its per-item expense filter need this same logic, but shaped for them. Readiness wants an ExtendedEntryList whose entries are the covering plans. Filtering wants a per-expense event. The filter also has to cope with a line whose date of service is not chosen yet, and there calculateResult reports ValidationResult.MISSING_DATE, which would hide every option.

I am adding two thin wrappers instead of changing calculateResult, since its MISSING_DATE reason is probably what the finish-line check relies on. The readiness wrapper runs calculateResult and, when it gets a ValidPlansResult, copies the plans into the list. Any other outcome leaves the list empty. The expense wrapper builds a throwaway ClaimBenefit that carries the candidate expense type and the dependent of the item at claim.itemIndex, using getOrNull so an out-of-range index gives a null dependent instead of throwing. It passes that line to calculateResult. When the reason is MISSING_DATE, it returns an ExpenseTypeStateEvent that is true exactly when an expense was given, keeping the reason. Otherwise it returns the calculator's result unchanged. Both wrappers accept isProfileVerified but pass false in that position to calculateResult, and I should check that this matches what the use case expects.

The use case has to call these wrappers, and I need ExpenseTypeDefinition2 and ExtendedEntryList imported here. Tests should cover these cases. A claim with no date and a non-null expense gives a positive event, and a null expense gives a negative one. A dated claim passes the calculator's result through untouched. Readiness is empty when nothing covers the line and lists exactly the covering plans when something does. An itemIndex past the end of the items does not throw.